The near-live adapter and its sibling list adapters use meaningless parameter names such as `i` and `num`. That makes it hard to tell at a glance whether a value is an adapter position, a view type or a page number. The doc comment on `updateData` also talks about "num" when it means the page. I want these parameters renamed to say what they hold, with the comments kept in step. Behaviour must stay exactly the same, so that later work on paging and click handling is easier to follow.

Today `onBindViewHolder` in NearLiveAdapter takes `int i`. It uses that value to index `rooms` and hands it to `NearLiveClickListener`, which stores it as `position`. `onCreateViewHolder` takes `int i` but ignores it and always inflates `item_home_near_live`. `updateData(List, Integer num)` clears `rooms` when `num.intValue() == 1` and then appends. The names carry no meaning, and the inline comment ("captures position i") and the Javadoc ("num is unboxed") lean on them. So I rename `i` to `position` in the bind method, `i` to `viewType` in the create method, and `num` to `page`, and I reword both comments to match.

I only rename. No logic changes, so bind still reads `rooms.get(position)`, page 1 still clears the list first, and a null `page` still throws on unboxing. The Javadoc keeps that non-null warning. LiveRoomAdapter follows the same pattern. There the naming matters more, because `getItemViewType` returns 0 or 1 and `onCreateViewHolder` branches on the view type, while bind branches on position 0 for the banner and reads `rooms.get(position - 1)`. I rename those in the same way and keep the off-by-one shift intact. NearLiveClickListener gets matching names in its constructor and click body.

Callers pass arguments positionally, so they should not need edits. I'll still check that everything builds. No new test is strictly needed, but an existing or quick test should confirm three things: page 1 replaces the contents, other pages append, and a click at a bound position reports the room at that same index.